Code across the app reaches the application object in many different ways: `MyApp.appContext`, `MyApp.getContext()`, `MyApp.getApplication()`, `MyApp.application`, `MyApp.context`, and `appContext()`. The current activity is also reached through both `currentActivity` and `currentActivity()`. Callers should use one consistent way to get the application instance and the top activity. That makes the code predictable and lets the older ways be retired.

In this view model, `eventTypes` builds five `EnumEntity` entries. Each entry resolves two string resources through `MyApp.appContext.getString(...)`. Other call sites do the same job through `getContext()`, `getApplication()`, `application`, `context` or `appContext()`. All of these probably resolve to the same application object, but the number of spellings makes it unclear which one is canonical and blocks cleaning up `MyApp`. I am settling on `MyApp.getInstance()` for the application, since it is already used, and `MyApp.getTopActivity()` for the current activity. Keeping one of the old names would leave callers still guessing.

Here I only swap `MyApp.appContext` for `MyApp.getInstance()` in all ten calls. The ids, keys, `false` flags and resource ids stay unchanged. The list is still built when the view model is created, so the application must already exist at that point. That is as true now as before. The same swap is needed in the other view models, `LocaleHelper`, `NetworkUtils` and `ScnWebInterface`. A dependency lookup there moves to `getAppViewModelProvider()`. The remaining callers of the old accessors still need a search. A test should check that `eventTypes` still holds the same five labels and values.